The pay result screen loses its payment result when Android destroys and recreates the fragment, for example after a configuration change or process death. The result is then missing, and the screen can show wrong content or crash. The result should survive recreation so the screen always shows the outcome of the payment.

Right now `newInstance` assigns `payResult` straight to an instance field and sets no arguments. The doc comment even says so. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. `payResult` therefore comes back null, and `onCreateView` builds the UI without it. The fix is to put `payResult` into the arguments via `putSerializable` under a "pay_result" key, since the arguments survive recreation. Then `onCreateView` can read it back when the field is null. I keep the field assignment so the first creation doesn't need a Bundle round-trip. I rely on `PayResult` being Serializable, which I still need to check.

`payChannel` and `payUrl` still aren't stored, and I'll update the comment to say so. If anything reads `payResult` before `onCreateView`, for example in `onCreate` or a back handler, that code would still see null after recreation. So I should check where else the field is used. A test should recreate the fragment from its arguments alone and confirm that `payResult` is restored.